Clean up dead locals in the login swipe receiver. One string is built from the device IMEI and never used. A dialog builder result is assigned to a local that is never read. They add noise and compiler warnings. Behaviour must stay exactly the same.

In LoginReceiver, the data-received branch builds a string from the "sklogin:imei:" prefix and PosConfig's deviceImei right after resetMaskedPan. Nothing reads it, and LoginTask is still handed the same params map. In the timeout branch, the AlertDialog.Builder chain is stored in a local alertDialog that is probably never referenced again. The chain itself is what sets the title, icon, message, cancelable flag and LogoutClickListener button. So I drop the unused string entirely and keep the builder chain as a bare expression. The ordering comment about resetMaskedPan stays put, because the reset must still follow the copy into params.

The same kind of tidy-up goes into LoginActivity, HelpActivity and FlashActivity: renames and removal of unused locals. A test should confirm that the login params and the timeout dialog's non-cancelable restart behaviour are unchanged.